The blacklist test that checks the delete action decides the unblock has finished from the shape of the RecyclerView: the adapter count drops to zero, or the first row has no name view. That is indirect and can pass or fail for reasons unrelated to the server. The test should instead wait until the fake API no longer holds the block. It should also confirm that reopening the blacklist screen shows its empty state.

Right now the test clicks txtDelete on the "Mei" row, then idles until the adapter has no items or the first child has no txtName. After that it scans TestUPApplication.api.data's "blocks" array once for uid 100001 and asserts it is absent. That wait condition is tied to the view layout. It can become true before the API call reaches the fake backend, or it can depend on how the adapter redraws after a removal. So the following data check can run too early. The outcome I care about is the fake server state, so the wait should be on that state directly.

I'll pull the scan into a small static helper, blocks(uid), and idle until it returns false for 100001. That also keeps the loop from being written twice. To cover what a user sees, I'll build a fresh BlackListActivity through Robolectric and idle until AppRun.find locates a visible TextView reading "Empty" in its decor view. This pins down that the list reloads from the backend and shows the empty placeholder. I still need to check that the layout really uses that exact text. Last, I assert the block is still gone after the reopen, so the second load doesn't bring it back.